DriverCallDialog and DriverNotFoundDialog are two copies of the same ride-confirmation popup. Each inflates the same layout, binds the ride summary and wires confirm and cancel in the same way. The only differences are the title, message and button text, and which callback the host activity receives. Any fix to the shared behaviour has to be made twice and can drift between the two. I want the shared flow in one place. Each variant should keep its current wording and the callback it reports today, with no visible change for users.

Today DriverCallDialog is a plain DialogFragment. It sets STYLE_NO_TITLE in onCreate and inflates dialog_ride_confirmation. It binds the ride through RideConfirmationDialog.bindRide using the "all drivers busy" strings. On confirm it checks whether the activity is a CallDriverListener, dismisses, then calls onOptionTwoSelected. DriverNotFoundDialog has the same onCreateView shape, differing only in its strings and in calling RideRequestConfirmListener.onOptionOneSelected. The class body is duplicated wholesale, apart from those two points.

I'll make DriverNotFoundDialog the base and give it two overridable hooks. bindRide(View) supplies the strings, and onConfirmed(Activity) reports the tap. DriverCallDialog then extends it and overrides only those two. I prefer this to pulling out a separate abstract base. DriverNotFoundDialog is already the concrete default, and its onCreateView is the shared template. It already sets the no-title style, which I'm assuming matches what DriverCallDialog's onCreate did, but that is worth confirming. I keep the hooks package-private because both classes live in the same package.

One ordering detail matters. The original code read getActivity() before calling dismiss(), then invoked the listener afterwards. After dismissal the fragment may be detached, so the base must capture the Activity first and pass it into onConfirmed. The instanceof check then runs on that captured reference. A null activity simply fails the check, the same as the old null listener. The newInstance factory and the CallDriverListener interface stay as they are.

A test should pin several things down. DriverCallDialog shows its busy/call texts. Confirming calls onOptionTwoSelected and never onOptionOneSelected, even if the host implements both interfaces. DriverNotFoundDialog still calls only onOptionOneSelected. Cancel dismisses without any callback. Any code that checks a dialog's type with instanceof DriverNotFoundDialog now also matches DriverCallDialog, so those callers need a look.